The old exit-app dialog, ExitAppDialogFragment, probably no longer has a place in the app. Its test in ToolsTargetEditTest still pins how it closes and how it shows after state loss, which keeps an unused screen alive. Retire it along with its coverage.

Today exitDialogClosesAndSurvivesStateLoss (bwalk-61) builds a FragmentActivity and shows ExitAppDialogFragment under the tag "exit". It clicks R.id.ok_btn and expects the fragment to be gone. It then pauses and stops the controller, shows a second instance under "late", and expects that one to be found. The old ZXFragment deletion page in ToolsScreensTest has a test of the same kind, and it is going as well. So I read this as clearing out legacy screens rather than changing how they behave. Keeping the tests would mean keeping classes that nothing else should use, so the test has to go with the dialog instead of being rewritten.

Once the test is gone I need to check what is still used in this file. Imports such as ActivityController, ExitAppDialogFragment, assertNull and assertNotNull may now be unused. The idle() helper and the R references are probably still used by other tests, and I should confirm that. I also need to look for any remaining callers of ExitAppDialogFragment, and for its layout or ok_btn resources, before removing them. Nothing new needs a test. The neighbouring tests, such as rankPageRootDropsTopAndSideInsets, should keep passing as they are.